The class video test checks the buy button's visibility only after clicking it and launching the pay screen. So it never shows that a non-member sees the button before acting on it. The test should confirm that the button is visible to non-members first, then that clicking it opens the membership pay screen.

In ClassVideoFragmentTest, the flow clicks btn_buy, waits up to 10000 ms for a started activity, and checks that the intent targets MemberCenterDetailActivity with "from" set to "memberCenter". Only after that does it assert that btn_buy is View.VISIBLE. That order is backwards for what the test is meant to prove. performClick probably works on a view whatever its visibility, so the click and intent checks could pass even if the button were hidden from the user. The late visibility check also reflects state after a click and an activity launch, not what a non-member first sees.

I'll move the visibility assertion ahead of the click and reword the comment to say the button is shown to non-members. Adding a second visibility check after the click isn't needed, because the post-click state isn't what the test cares about. The intent assertions and the teardown stay as they are.